Several Robolectric test classes each keep a private copy of the same helpers. These find the fragment on top of the navigator, open a side-menu item, and collect the visible texts under a view. The copies disagree on return types: some return the fragment, some its view. I want one shared set of these helpers so that tests stay consistent and fixing one copy fixes all of them.

Today BrowseTest defines a public static top(Activity) that casts the activity to FragmentActivity and returns FragmentNavigator's top fragment as an Object. ShellTest returns a FragmentExtention, AccountTest returns a support Fragment, and MyAreaTest and CustomerCentreTest return the fragment's View. Those last two also duplicate menu() and texts() word for word. GiftTest inlines the same navigator lookup. All of them already lean on AppStart for open, idle and finish, so AppStart is the natural home for these helpers. A base test class would force them all into one hierarchy.

I'll have the shared top return the fragment, not its view. Callers that want the view, as in CustomerCentreTest, then call getView() themselves, and instanceof checks like the one in GiftTest keep working. Whether callers that previously relied on FragmentExtention or Fragment need a cast still needs a look. In BrowseTest I drop the local method and its now-unused FragmentActivity and FragmentNavigator imports and static-import AppStart.top. The tests themselves should behave exactly as before. Compiling all of them and running them green is the check.